The camera permission helpers in the capture SDK call the fragment they work with "presenter", even though what they hold is a BaseFragment and the code does no presenting. This misleads anyone reading or calling them, because it suggests an MVP layer that does not exist. Callers such as IntroFragment also pass it as a named argument with that wrong name. Rename the parameter in the permission state handler and the retry click handler so it says what it is. Behaviour must not change.

PermissionStateHandler takes a BaseFragment named presenter, along with an onGranted callback and a ViewBinding. On PERMISSION_GRANTED it logs under the fragment's logTag and calls onGranted. On PERMISSION_DENIED it logs and asks the fragment to show the permission rationale, with a PermissionRetryClickHandler as the action. On PERMISSION_DO_NOT_ASK_DENIED it tracks an "error" event for camera_permission and then passes CAMERA_PERMISSION_DENIED to handleError. PermissionRetryClickHandler also holds the fragment as presenter and asks its permissionRequester to request the fragment's permissions. Nothing in either class is presenter-like, so the name is just wrong.

I'm renaming the constructor property to baseFragment in both classes, which matches the declared type. The name carries no behaviour, and the order of calls stays exactly as it is. That includes tracking the event before handleError in the do-not-ask branch, which the comment there says is deliberate.

The parameter name is public API for Kotlin callers that use named arguments. IntroFragment builds the handler with presenter = this, so it has to change to baseFragment = this at the same time or it won't compile. Other fragments that construct either handler with named arguments probably need the same edit, so I'll search for every use. Both classes are internal, so nothing outside the module is affected. Tests only need to confirm that everything still compiles. If existing tests cover the handler's three branches, they should pass unchanged.